The Koin factory definitions still type their parameter argument as the unclear `xu.b_2` instead of Koin's real `DefinitionParameters`. This makes the DI definitions hard to read and ties them to a meaningless name. Every definition should use the real Koin types, starting with `ExtendedFabViewModelDefinition`.

`ExtendedFabViewModelDefinition` is a two-argument lambda. Its `create(Scope, xu.b_2)` builds a `CategoryPhotoSourceSelector` from a `TripadvisorRatingUseCase` and a `BusinessByIdUseCase`, both resolved through `factory.get`. The bridging `invoke(Object, Object)` casts its second argument to `xu.b_2`. `Scope` already resolves, and the calls already use `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, so only the parameters type is wrong. I'll change it to the fully qualified `org.koin.core.parameter.DefinitionParameters` in both the signature and the cast. Qualifying it inline keeps the edit small and matches how the auth and search definitions are being fixed, so I don't need to add an import.

The two places must agree. If the cast and the parameter type differ, the code either fails to compile or the cast fails at runtime. Other definitions still use the short name `Intrinsics.f`, and they need the same treatment. A test should resolve `PhotoSourceSelector` through Koin and check that it comes back as a `CategoryPhotoSourceSelector`.